In the staff detail screen of GameEngine, the local holding the number of staff pages is called just `count`. In a long method that name is ambiguous, which makes the page-frame drawing and the page-advance bound harder to read. Give it a clearer name without changing behavior.

The staff detail routine reads `staffPages.length` into a local named `count`. It passes that value to `BattleEngine.drawPageFrame` and, much further down in the same method, uses it as the upper bound when the key matching flag 131080 advances `pageIndex` (`pageIndex < count - 1`). With over a hundred and fifty lines between those two uses, and other counters around, a reader meeting `count - 1` in the input handling has to scroll back to learn that it means pages. I will rename it `pageCount` at its declaration and at both uses.

This is a pure rename. The value, the call to `drawPageFrame`, and the bound on `pageIndex` all stay the same, so the last page is still `pageCount - 1`. Before renaming I need to confirm that nothing else in the method's scope already declares `pageCount`, and that no other read of `count` sits between the two I know of. A test, if any, only needs to confirm that paging still stops at the final staff page.